The test that saves an audio cache and loads it back is not deterministic. Loading the not-yet-existing cache file runs asynchronously and can overlap the download that follows. Earlier notifications can also satisfy a later wait, so the test may pass without proving that the saved cache actually loaded.

In aSavedCacheLoadsBackWithItsItems, the first switchCache("saved.dat", false) points at a file that does not exist yet. The load it starts apparently ends by reporting "ERROR". The test goes straight on to setItemStatus and download, so that failing load can probably still be running while items are added, and it could wipe or disturb them. Later, the test switches to other.dat and back to saved.dat, then calls await("LOADED", "FILENAME", "saved.dat"). Nothing stops that wait from matching a notification already held in received.

I keep the test's flow and order it explicitly. After the first switch I wait for "ERROR" with no key or value, so the load is over before the download begins. Before switching back to saved.dat I clear received, so only a fresh LOADED for saved.dat can satisfy the wait. I should check how await matches a null key and value, and that the missing-file case really emits "ERROR". The test's assertions on the reloaded item stay the same.